When the stored school year is something other than an empty string or a plain number, such as "2024-2025", the teacher year screens and the work-arrangement screen still show the year row and set up the year pickers. Later integer parsing of that value then breaks. Any non-numeric year should be handled exactly like a missing one.

In GzapActivity, academicYear comes from session.getSchoolYear(), and the only guard is equals(""). An empty year hides mScreenGzapXnLayout. For non-STU users, a non-empty year calls initPickers(). A value like "2024-2025" passes that check, so the year row is shown and the pickers are built from a string that probably gets passed to Integer.parseInt further on. The real invariant is "digits only". I'll change both conditions to test academicYear.matches("\\d+") and keep the existing hide-or-show branches as they are. I'm not adding a try/catch around the parsing, because that would scatter handling through every use. A blank or a hyphenated range both fail the regex and take the no-year path.

The same equals("") guard is used in TeaSxfzxxActivity, TeaCkxqcjActivity and StuSxjhActivity. They need the same change, and the StuSxjh comment that describes the invariant needs updating too. The test should loop over "" and "2024-2025". For each value it should check that tapping the year layout on the teacher screens shows the "暂无数据" toast, and that the Gzap and StuSxjh year layouts are GONE.